Opening "My Tickets" from home while mobile ordering's data is not fully loaded should show the sign-in screen and nothing else. Today the sign-in and forgot-password screens can act on ordering's saved info even when it has no access page, and sign-in can then open an extra progress screen on top. They should wait for real access-page data before using it for copy and logo.

Both EmvenueTpSigninActivity and EmvenueTpForgotPasswordActivity run callMobileOrderingConfig whenever EmvenueMobileOrderMaster's orderSaveInfo is non-null. The comments say the point is to take the logo, and for sign-in also the copy, from ordering's access page. But orderSaveInfo can exist with accessPageDetails still null, and the config call then probably does its own loading, which is how a progress screen ends up being started. I'll guard both screens the same way, with orderSaveInfo?.takeIf { it.accessPageDetails != null }, rather than reworking callMobileOrderingConfig itself. That keeps the fix to the two callers that only want the access page. The edge case is missing saved info: it still skips the call as before, and in both no-data cases the screens simply keep their default copy and logo.

In TicketsTest I'll add a test that goes from home via "My Tickets" to EmvenueTpSigninActivity and asserts that no further activity is started afterwards. For that to mean anything, newProcess must also reset EmvenueMobileOrderMaster.emvenueMobileOrderMaster to null, as it already does for the ticket master and wallet manager. Otherwise ordering state from an earlier test would outlive its application and leak into this one. The forgot-password guard has no test of its own here. It is worth a look later.